An email-only login should be able to fill its Email Contacts list from the phone's own address book with the screen's import button. That path is not covered today, and nothing checks that the app declares it needs to read the phone's contacts. Without that declaration, or if reading breaks, the import silently shows nothing. A contact with an email address stored on the phone should appear by name in the Email Contacts list after an import, and the app should declare that it reads contacts. The class description should say the screen can do this.

This test class covers the home screen's Contacts tab for an email login. It checks that an email login has no friends and lists the people it mailed under sticky letter headers, with sections "B" and "C" for Bob Stone and Carl Reed. It also covers adding friends by address and friend requests. The Email Contacts screen, opened through ContactNavigateActivity with the "mail_contact_list" destination, also has an import button that should pull in the phone's contacts. Nothing here exercises that button, so a broken read or a missing permission declaration would go unnoticed.

I want the test to drive the real reading code rather than a stub of it. The cleanest way is to register a small in-test ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The resolver queries then reach my provider, and the comment says ContactUtil reads through it. I could shadow the content resolver or swap ContactUtil out, but either would skip the query and cursor handling I actually want to pin.

The provider answers two URIs. For ContactsContract.Contacts.CONTENT_URI it returns one row: id "7", display name "Dana Frost". For the Email CONTENT_URI it returns the address "Dana@Example.com", but only when the first selection argument is "7". That guard makes the lookup depend on the contact's id, as a real per-contact email query would. The cursor columns are "_id", "display_name" and "data1". I believe those are what ContactUtil projects and reads, but that still needs a look before I rely on it. Checking the URI before touching args matters, because the contacts query probably passes no selection arguments. Any other URI gets an empty cursor. The remaining provider methods return trivial values.

The test signs in with SignIn.addEmail, builds the activity with setup(), and clicks R.id.import_btn. It then waits with SignIn.waitFor until the recycler view's texts contain "Dana Frost", since the load is probably asynchronous. The stored address is mixed-case on purpose, so the import has to cope with it. The test only asserts that the name shows up, not how the address is normalised.

Robolectric probably won't refuse the read even if the permission is missing. So the test also fetches the package info with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.READ_CONTACTS. That catches a manifest that forgets the declaration, which on a device would make the import fail. If the manifest doesn't declare it yet, it needs that entry. I also need to check that the import path asks for the permission at runtime where the platform requires it. I'm adding the android and java.util.Arrays imports the test needs.

Finally I'm extending the class description so it says the phone's contacts can be loaded into the "Email Contacts" row's screen. The separate login-screen test for the server switch link is its own concern and doesn't touch this class.